The device screen's change listener reaches the fragment's UI updates only through a set of static forwarding helpers on DeviceFragment, one per callback, plus one for the work-mode picker. That extra layer duplicates the fragment's own update methods and is easy to let drift. The listener should drive the fragment's existing update and work-mode selection methods directly, with every callback still reaching the same UI update as today.

Today DeviceFragmentListener switches on callbackId. The default branch passes an unboxed Boolean to DeviceFragment.onConnectionChanged. Cases 1 to 6 go to onSwitchChanged, onDeviceNameChanged, onBatteryInfoChanged, onAncModeChanged, onWorkModeChanged and onLevelChanged. onSelected calls onPickerSelected. These statics exist only because the real handlers, such as updateConnectStateUI, updateDeviceNameUI, updateBatteryUI and workModeSelected, are private. I want to relax those handlers to package-private and call them on this.fragment. That is simpler than keeping a static wrapper beside every handler. The same reshaping applies to DeviceSettingsObserver and DeviceSettingsActivity, whose forward* helpers give way to direct calls.

I still need to confirm that updatePlayStateUI, updateAncModeUI, updateWorkMode and updateVolumeUI are visible from the listener. I also need to check that the listener sits in the fragment's package. Then I remove the old statics and search for any other callers. Mapping matters most: 1 is the play state, 6 is volume, and the default is connection. The Boolean and Integer casts still unbox, so a null value still throws, as it does now. A test should fire each callbackId and check that the matching update method runs. It should also check that onSelected with position 0 sets WorkMode.NORMAL and that any other position sets GAME.